The class holding the saved user settings is named Settings2, which says nothing about its job, and some of its members have misleading names. Give it a descriptive name so code that checks music, vibration and unlock state reads clearly.

Settings2 holds the persisted user state. That covers musicOn, vibrateOn, unlockedFlags, a per-group byte set through setSlot and read through getSlot, and a flags field that records which episode stories have been seen. Its name is unclear, and setSlot, getSlot and achievementFlags do not say what they store. In SoundManager, the only use is the music guard: fadeOutOthers returns early when music is off, and playOn does nothing when the sound is 0 or music is off. That behaviour stays the same. Only the class reference changes, to Preferences.

I am renaming the class rather than wrapping it, so there is one source of truth for load and save. Every caller needs updating. That includes Button, BackButton, MusicPlayer, Game2, SoundScene, IntroScreen and the tests. I am also renaming setSlot and getSlot to setWorldPage and getWorldPage, since Game2 stores a page index of (level − offset)/15. The flags field becomes storySeenFlags. Tests should still show that the music toggle survives a save and load, and that flag and page values round-trip.